Importing phone contacts and groups into the local database creates duplicates and can crash. If a number appears on two contacts, or two groups share a title, both get stored within a single pass. A group member whose raw contact has no structured name crashes the group import. Group members are matched by display name, so a member picks up numbers from unrelated contacts with the same name. A number not found in the contact table inherits the previous number's id. Each number and group should be stored once, each member only with its own numbers, and a missing name should not crash the import.

The contact pass reads table 13 into `items` once before walking the phone cursor, then compares each number against that list before calling `InsertCheckedPhoneForFax`. Nothing the loop inserts is added back to `items`. If the same number turns up twice during the pass, on two contacts or twice on one, the second check still sees the old list and a duplicate row is written. The empty-database branch has the same gap. After its first insert it continues, but `items` stays empty, so the next number also takes the "empty" path. The group pass has the same shape. `items_group` is checked for the title, but after a possible insert only `big` is re-read, and `items_group` is probably left holding its earlier contents, so a second group with the same title is inserted again.

The simplest fix that keeps the current structure is to re-read table 13 right after every insert in both branches, and to make `items_group` point at the freshly read `big` list once it has been queried. Deduplicating against an in-memory set would be cheaper, but the checks then build their maps from whatever `QueryLatelyDataInDataBase` returns. Re-querying keeps the comparison against the real stored rows, and the pass is small. I'll update the comment above the loop so it says the list is refreshed after each insert.

A group whose `TITLE` is null has nothing to match or store by, and the later comparisons would probably misbehave on it. I'll skip such groups with `continue` before the empty-table check.

Member import is the larger problem. For each raw contact id in the group, the code queries its structured name and calls `moveToNext` without checking the result. Then `getString(0)` runs on a cursor that may have no row, which throws when the raw contact has no name. The phone numbers are then fetched with `display_name = ?`, so every contact sharing that display name adds its numbers to the group. The raw contact id is already at hand, so I'll query `Phone.CONTENT_URI` by `Data.RAW_CONTACT_ID` instead. The name then only labels the row. If the name cursor finds no row, the name is null, and both `insertPhoneToGroup` calls store the number itself in its place so the stored name is never null.

`number_ID` is declared outside the per-number loop and is only assigned on a match. A number not found in list 13 therefore keeps the id of the previous number in the loop. I'll reset it to 0 at the top of each iteration, which matches the existing convention that 0 means no match, and correct the comment above its declaration. Both `insertPhoneToGroup` calls need the name fallback. The per-number `phone = false` reset stays as is.

Tests should cover these cases. Two contacts sharing a number, starting from an empty table and from a non-empty one, should produce exactly one row in table 13. Two groups with the same title in one pass should produce one group row. A group with a null title should be skipped without error. Two contacts with the same display name in different groups should each add only their own numbers. A raw contact with no structured name should be imported, with its number used as the name. A member number absent from table 13, placed after one that is present, should be stored with id 0.